The home screen tests only check browsing local storage, opening a document and unzipping. The file menu, search and new-document flows have no tests. The document-opening test still holds debugging leftovers: console prints, reflection into the home's controller, and a dump of toasts and dialogs. These tests also share one JVM, and a drive left behind by an earlier test's home can decide how a file opens in a later one.

Wanted:
- every test starts with no leftover drive;
- the debugging noise is removed;
- tests prove that the file menu opens a file's info, that search starts from the home menu and returns the file it found, and that a blank new document starts the Word editor.

In the opening test, the click result goes into a "DBG" print. After the started intent is read, a block reflects into ActNHome's mController to call requestExcute by hand. It also prints the application's next started activity, FmFileUtil.isSupportFileType(24), External's activity class for that type, the latest toast, the latest dialog's message, and the item's extension and storage types. This was scaffolding for chasing why the editor did not start. The assertions after it are what matter: the started component is UxWordEditorActivity, and key_filename is the absolute path of report.docx under mRoot. I keep those, reduce the click to a plain performItemClick, and drop the rest.

The likely cause of that hunt was shared state between tests. The home's operators open files through a drive held in PODriveHelper. When an earlier test built a home, its drive survives into the next test, bound to an application that is gone. So setUp needs a fresh start: clear the drive in PODriveHelper before the guest login is saved and permissions are granted, with a comment saying why. The other drive tests face the same problem with PoLinkDBManager and the sync database singletons, and they probably get their own reset. Here only the drive matters.

For the file menu I call FmtHomeScreen.onClickFileMenu directly with an item made by FmFileUtil.makeFileItem for report.docx. Tapping through a list row would tie the test to the home screen's card layout. The menu shows as a PopupWindow, and I fetch it from the application shadow. The entry labelled R.string.info may be a text view inside a clickable row, so I walk up the parents until one has a click listener. After clicking it and idling the looper, the fragment in R.id.rightPanel should be an FmtFileInfo, and its tvFilename should start with "report". I check the start of the name, not the whole text, because the extension may be shown apart.

For search, the home menu item R.id.text_search should start ActFileSearch for a result with request code 3000. Before the home opens, I seed a drive file straight into PoLinkDBManager: id "11", name "Zebra Budget", extension xlsx. Searching "zebra" in lower case then also covers case-insensitive matching. The search runs in the background, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the CATEGORY_FILE_NAME entry appears. Calling onClickFileMenu on the first hit should finish the search activity and put the item under "fileItem" in the result intent, carrying id "11".

For a new document, the floating action menu famDown holds one button per document type. I find the Word button by its tag 0 rather than by child position. It should start ActPOWrapper for a result. I build that wrapper, take its FRAGMENT_NEW_DOC fragment, which should be an FmtPOMNewDoc, and click the first clickable view in llTemplateContainer, which is the blank template. The wrapper should then start FmLauncherActivity with a "runIntent" extra. That intent should name UxWordEditorActivity, set new_file to true, and give a key_filename ending in ".docx".

Two small recursive helpers come with these tests: one finds a view by tag and one finds the first view with a click listener. The existing findText, position and browserList helpers stay in use. The imports grow accordingly. Each test should pin down the observable hand-off (fragment, result intent or started intent) rather than internal state.